The message classes in the `app.bundle` and `app.mediation` packages still refer to `protobuf.ExtensionRegistryLite` and `protobuf.InvalidProtocolBufferException`. They should use the `com.google.protobuf` versions, so that parsing code and callers agree on one registry type and one parse-failure type. `Event` is one of these classes.

In `Event`, the `MERGE_FROM_STREAM` branch casts `arg1` to the fully qualified `protobuf.ExtensionRegistryLite`. The parse loop catches `protobuf.InvalidProtocolBufferException` and wraps it in a `RuntimeException`. An `IOException` is turned into a new `protobuf.InvalidProtocolBufferException` built from its message. Sibling classes such as `Batch` and `Bundle2` follow the same pattern, and several others import the `protobuf.` versions directly. The whole package should agree on the `com.google.protobuf` types; otherwise a caller catching the Google exception, or passing a Google registry, would not line up with what these methods cast to and throw.

I import both `com.google.protobuf` classes at the top and use the simple names, as the import-based files do. That is cleaner than writing a different fully qualified name inline. `protobuf.CodedInputStream` and `GeneratedMessageLite` are a separate question, so they stay as they are. The wrapping behaviour is unchanged: parse errors stay wrapped in `RuntimeException`, and I/O errors are converted first. A test should feed truncated or malformed bytes and check that the cause is a `com.google.protobuf.InvalidProtocolBufferException`.